Source documents are tied to the debugger package and to the source file that opened them, so other tools that only have compiler output cannot reuse them. Source documents should belong to the program model and be keyed to their compilation unit. Function listing should follow the compilation unit's current naming for its functions.

Today SourceFile imports ISourceDocument from the debugger package. When it loads a document it builds a SourceDocument from the doc node, SourceFile.this, the file and the input stream. The dependency runs from the document back to the debugger's SourceFile, so the document can't stand on its own in the program model. The other file that changes is also made to take ISourceDocument from com.torrazo.systemconsole.program. To match it, I switch this import to that package and pass the compilation unit cu, not SourceFile.this. The SourceDocument constructor has to take a compilation unit now, and I still need to confirm it only ever used the file for things the unit can supply.

Function enumeration moves from cu.getSubPrograms() to cu.getFunctions(). I'm assuming this is a rename on the unit's interface. The filter stays the same: a subprogram needs a non-null low PC and a non-null high PC to get a function entry. Tests should check that a document opens with cu as its owner. They should also check that subprograms missing either PC are still skipped.